The coupon history screen no longer builds against the current coupon response model and the adapter's click-listener interface. It still reads response fields and page getters that the model does not expose, and its click and delete overrides do not match the interface it implements. The screen should load and page coupons, log the server's success flag, and react to apply and cancel taps the same way the coupon list fragment does. One comment also refers to the first-visible-row check by an unclear name and should describe it plainly.

Right now the `onResponse` in `Historique` logs `response.body().body`, pulls the page with `getPagedCoupons()`, and feeds `pagedCoupons.getCoupons()` to `couponAdapter.addCoupons`. The coupon list fragment already reads the same `CouponsListIn` response through `getCouponsList()` and passes `getData()` to its adapter, and it now logs `success`. So the history screen is written against names that `CouponsListIn` and `PagedCoupons` probably no longer have. I'll use those same accessors here. I won't add compatibility getters to the model, because that would leave two vocabularies for one response. The null check on `pagedCoupons`, the stop of the refresh spinner and the empty-image toggle based on `layoutManager.getItemCount()` stay exactly as they are.

The two `@Override` methods, `onCouponClick` and `onCouponDelete`, fail for the same reason. The listener interface the activity implements probably declares `onApply` and `onCancel`, and I still need to check that. I'll rename the overrides and leave their bodies alone. The apply path still casts to `OfferSheet` and disables the recycler, and the cancel path still builds the cancelable `AlertDialog`. I also need to confirm that the adapter calls these new names, or taps will silently do nothing.

The scroll comment mentions `k1()`, which is unclear. The code actually calls `findFirstVisibleItemPosition()` with a bound of 3, so I'll reword the comment to say "first visible row" and leave the logic untouched. The main check is that the activity compiles. Beyond that, a test should confirm that a page reply adds its `getData()` items to the adapter, that a null page leaves the list unchanged, and that the empty image shows only when the item count is 0.